Screens outside a match, such as the start prompt or the tournament bracket, come up without their layout. Only the menu background or nothing shows, and the panels and buttons their layout defines never appear. These screens should draw their current layout. A match should keep showing its table when a new screen appears over it.

Today drawField returns early whenever fieldSprites or firstHero is null, so off a match nothing of the field gets drawn. On top of that, every screen switch sets backVisible to true unconditionally. In the non-match case I want drawField to draw each layer of the current layout through drawLayerAt, using -camera and dx, into the buffer or onto the screen as toBuffer says. The table drawing stays as it is. I'm keeping this inside drawField, not adding a separate path, because it is already what renders the field of a screen and already handles buffer versus screen.

When the screen switches, backVisible becomes firstHero == null. The menu background then shows only outside a match, and a screen opened over a match leaves the field visible. The start test should pin down that, after the prompt appears, a corner pixel is cleared, layout 1's panel box sits where the layout places it, and two distinct button frames are drawn over the panel.